The lobby-facing interfaces this regulation clock wrapper depends on are moving to property-style accessors: flags, user info, game launch mode, the user game service and the regulation config are no longer zero-argument getter functions. The clock widget type's accessors for its time offset, view and top user-name label change form as well. As a result the wrapper no longer builds. It needs to compile against the updated types and keep its current behaviour: the server-time offset and fallback, the timer ticking rules, the regulation logo and label, and the visibility of the top user name.

Today the wrapper talks to the lobby through getter calls such as isServerTimeEnabled(), isLoginTimerEnabled(), getGameLaunchMode(), getUserInfo(), getUserGameService(), isInGameClockEnabled(), isLoggedInGameSessionTimerEnabled() and getRegulationConfig(). It also reads panel.timer through isGameRealEnabled() and isGameFunEnabled(). On the clock widget it uses property syntax instead: it assigns timeOffset, reads view when adding the widget to regulationContainer, and reads topUserName. The interface conversion flips both sides. The lobby values and the timer flags become properties. The widget probably now declares setTimeOffset, getView and getTopUserName as plain functions, so Kotlin no longer offers the property shorthand.

The fix is mechanical. I rewrite each lobby call as a property read: lobby.isServerTimeEnabled, lobby.userInfo.isLoggedIn, lobby.userInfo.loginCredentials.userName, lobby.userGameService.gameModeFlow(), and lobby.regulationConfig.panelConfig.regulationLogo.isInGameEnabled along with the regulationLabel equivalent. I switch the widget accesses to explicit method calls. Some calls stay functions because they take arguments or the interface still declares them that way: hasServerTimeSetting(), getClockWidget(context), getServerTimeOffset() and isRegulationPanelEnabled(). I leave those alone.

One real semantic point sits in the server-time path. getServerTimeOffset() now appears to return a nullable ServerTimeOffsetInfo, while the local val is typed non-null. I could add a null check with a separate fallback branch. Instead I add !! after withContext, because the whole block is already wrapped in a catch on Throwable that sets the offset to 0L. A null result then lands on exactly the fallback the comment describes, "any failure … falls back to no offset". It also avoids a second code path that would duplicate setTimeOffset(0L). The Dispatchers.IO + Job() context and the cancellation behaviour stay as they are.

There are other edge cases to keep straight. Both the logged-out branch and the disabled-setting branch still go to setTimeOffset(0L). topUserName stays nullable because getTopUserName() is called through topClockWidget?. The visibility logic (hidden first, then gone or visible depending on real mode) keeps its order. In canClockWidgetShowTimer and timerShouldTick, only the way the fun and real flags are read changes. The REAL_MODE and FUN_IN_REAL_MODE comparisons and the branches that follow them stay the same.

Beyond this file, every other consumer of the lobby interface, the user info type and the widget needs the same treatment. GamesInterface, FingerprintLoginImpl and HtmlGameModel are already moving to properties, and the remaining implementers and callers still need a look so the build is consistent. Anything implementing the widget type must also provide the method forms.

A test should check three things about the server-time flow. When getServerTimeOffset() returns null, the widget receives setTimeOffset(0L). When it returns a value, the widget gets offsetFromCurrentTimezone and serverTimeZone. A logged-out user or a disabled server-time option also yields 0L. It should also check that the top user name text comes from userInfo.loginCredentials.userName in real mode, and that timerShouldTick still respects the fun-enabled flag for FUN_IN_REAL_MODE.